Dismissing a snack notification in the list sometimes removes the wrong row. This happens when two notifications are equal, or after earlier rows have been dismissed. Tapping dismiss should always remove exactly the row the user tapped, and the remaining count should stay correct.

Right now the dismiss callback in `onBindViewHolder` captures `position` and `appNotification` at bind time. When the callback runs, it calls `items.remove(appNotification)` and then `notifyItemRemoved(position)`. `remove` works by equality, so if equal entries exist, the first match goes, which may not be the tapped row. The captured `position` can also be stale once earlier rows are removed without rebinding. When it is stale, the notify call points at the wrong index and the adapter falls out of sync with `items`.

I'll read `holder.adapterPosition` inside the callback, then remove and notify at that index. That ties the removal to the row as it sits now, not to equality. `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending, so I'll skip in that case as well as when `items` is empty. `listener` still gets the new size. A test should bind duplicate notifications, dismiss a later one, and check that that index is removed. It should also dismiss one row and then a row below it, and check that the right one goes each time.